Parsing the same match response more than once, for example on a refresh or a repeated call, adds each match to its league's match list again, so leagues end up listing the same match twice. Also, when the response is malformed, the parser clears the stored leagues and leaves the previously parsed clubs in place, which is the wrong collection to reset. Matches should appear once per league, and a bad response should reset the clubs and keep the leagues.

Both parse paths in TeamParser resolve a league for each match, call setDetail on the match, and then unconditionally append the match to that league's getMatches(). The comment above the first path says this append happens before the duplicate check on SessionManager.clubs and regardless of it. That check relies on Match.equals. So a second parse of the same response skips the club entry, but the league still gets the match a second time. I'm guarding each append with a contains check on the league's list, which uses the same Match.equals the clubs filter already depends on. That keeps the two collections consistent without adding a separate set or key lookup. The lists are probably small per league, so a linear contains is fine. I also want to check that Match.equals compares something stable across parses and not object identity.

The JsonSyntaxException handlers in both paths currently clear SessionManager.leagues. I'm switching them to clear SessionManager.clubs, so clubs from earlier calls are dropped too and leagues stay. The comments need rewriting to match. The leagues keep whatever matches were already appended, which probably deserves a look. Tests should parse an identical response twice and assert each league holds the match once. They should also feed malformed JSON and assert that clubs is empty and leagues is unchanged.